Two problems on the main screen. Tapping the scan button is meant to stop the pulsing glow behind it, but the glow keeps pulsing. Once it has stopped, it should start again when the user comes back to the screen. Separately, the "more apps" button crashes the app on a device with no app that can open the store, because the plain store search it falls back to also fails. It should show "No app can open the store" instead. Both need tests so the behaviour stays fixed.

MainActivity starts the pulse in onCreate with fadeIn(). fadeIn() and fadeOut() restart each other from their end listeners. cancelAnimator() cancels the held objectAnimator and clears it. My reading is that cancel() on an ObjectAnimator still runs the listener's end callback. If so, that callback starts the next fade step and the pulse never stops. That fits what users see. Also, nothing in onResume() restarts the pulse, so once it really is stopped it would stay stopped for good.

The fix that fits the code best is to remove the animator's listeners just before cancelling, so a cancel can't chain into the next step. The other option is a "stopped" flag checked in every end listener. That adds state that has to be reset in the right places. Removing the listeners keeps the stop inside cancelAnimator(). For the restart, onResume() calls fadeIn() only when objectAnimator is null. On first launch onCreate has already started the pulse, so the null check stops a second animator from running on the same view. I also need to update the onCreate comment, which calls the pulse endless.

For the store, the flagged intent's ActivityNotFoundException currently falls through to the plain "market://search?q=pub:" intent with no guard. I'll wrap that second startActivity in its own try and show a short Toast with "No app can open the store" when it fails too.

The tests should check both behaviours through what a user sees. For the pulse: build the activity with an ActivityController, click scanBtn, and record the alpha of scanBtnBgIv. Run settle() and assert the alpha hasn't moved. Then pause and resume the controller, settle again, and assert the alpha has changed. settle()'s comment should say it now drives the fades as well as the drawer. For the store, I'll extend NoFlaggedStoreActivity with a noStore field that makes every start throw, not only flagged ones. The existing retry test can then set it, click moreAppsBtn again, and check the latest toast text.